In the battery health settings screen, tapping the read-only Path field does not open the list of discovered files, so the user cannot pick a file. A tap anywhere on the field should open or close that list.

The Path field is an OutlinedTextField with readOnly = true. Its value comes from selectedVisibleFileLabel. A clickable modifier sits on the field itself and flips expandedDiscoveredFiles. The text field handles taps itself, even when read-only, so it probably consumes the pointer events before that clickable sees them. As a result the DropdownMenu rarely or never opens. Wiring focus or an interaction source to toggle the menu would be fragile and would fight with the field's own behaviour. It is simpler to leave the field display-only and place a sibling Box over it, sized with matchParentSize inside the surrounding Box, and attach the toggle there. That overlay is drawn last, so it receives the taps first.

The DropdownMenu must stay anchored in the same parent Box. The existing comment also needs updating to say why the click lives on the overlay. One trade-off is that the trailing "v" text is covered by the overlay too, which is fine because it should toggle as well. A UI test should tap the Path field and check that the file list appears, then tap again and check that it closes.